Two problems in the user settings code need fixing. When saving settings, the output stream stays open if writing the properties throws. When loading a stored font, the system-font check looks at the wrong value, so a valid font is dropped for the fallback, or a missing one slips through. Saving should always release the file, and loading should keep any installed font.

When saving, the code creates a stream through DotfileUtil.create and then calls persistentProperties.store(os, service) followed by os.close(). If store throws an IOException, close is skipped and the file handle leaks, probably leaving a half-written dotfile locked on some platforms. Wrapping store in try/finally keeps the exception moving up unchanged while always closing the stream. I could use try-with-resources, but try/finally matches the surrounding style and is the smallest change. If close itself throws after store has failed, that exception hides the first one. I accept that here.

In the font loader, the comment says that when the stored name is not among the system fonts, the fallback family is used. But the check passes fontName to SystemFonts.getSystemFonts().contains, while fontFamily is what ends up in the new Font. The check should test fontFamily. A test should store an installed family and an unknown one, then assert that the first is kept and the second gets DEFAULT_FALLBACK_FONT's family.